In tag lists and section lists, books with no specific style are shown with a generic default cell, so their cover images ignore the aspect ratio that the list's site node defines. The updates list already sizes cover icons from its node's ratio. Tag and section lists with the default style should get the same image cell, with the icon sized by that list's own node. Covers then keep their intended proportions everywhere.

Right now `UpdateImageCell` can only be built from an `ActionResult`, and it reads `actionResult.updatesNode.ratio` to size its icon. The shorter side is fixed at 60dp. A ratio above 1 stretches the width, a ratio between 0 and 1 stretches the height, and a ratio of 0 or less falls through to the else branch. The cell only needs the node, but it is tied to the whole result object. That is why `SiteTagListFragment` and `SectionBaseFragment` cannot use it and fall back to `DefaultBookCell` for any style other than "2" and "0".

I'll have the cell keep a `SiteNode` field instead. I'll add a constructor that takes a node, and make the `ActionResult` constructor pass `result.updatesNode` to it, so existing callers behave as before. I could instead wrap a tag or section node in a dummy `ActionResult`, or write a second near-identical cell class, but both are clumsier than narrowing what the cell depends on. I still need to check that nothing else in the class touches `actionResult`, for example in its bind code. Both fragments then build the cell from `siteInfo` and `sectionRecord`, and the fallback comment changes to match. A null node would throw here, just as a null `updatesNode` does today.

A test should pin down three cases: a node with ratio 2 gives an icon twice as wide as tall, ratio 0.5 gives the reverse, and ratio 0 keeps the else-branch size. It should also check that the `ActionResult` path produces the same layout as before.